The model-download completion listener in the translate screen is written against unclear short names: an interface `e_2`, a task type `j_2`, methods like `q()`, `m()`, `l()`, and logging through `p.a.a`. Nobody can tell what it implements, which task API it listens to, or where its logs go. The listener should instead use the real Play Services task, ML Kit translate, Kotlin and Timber APIs that the other callbacks are moving to. Its behaviour must stay exactly the same: after a download, refresh the list of downloaded models or log the failure.

Today the class implements an interface I can only call `d.d.b.b.m.e_2<Void>`, with a single method `a` that takes a `j_2<Void>` task. It null-checks the task through `k.q.c.i_2.e`. If `task.q()` is true, it logs `String.valueOf(task.m())` through `p.a.a.a`. It then calls `remoteModelManager.a(d.d.i.b.b.b.class).g(...)` with a new `TranslateSuccessListener`. Otherwise it passes `task.l()` to `p.a.a.b`. Going by how the sibling callbacks are being rewritten, these map onto `OnCompleteListener.onComplete`, `Task.isSuccessful`/`getResult`/`getException`, `Intrinsics.checkNotNullParameter`, and `Timber.d`/`Timber.e`. The model query is probably ML Kit's `getDownloadedModels(TranslateRemoteModel.class).addOnSuccessListener`, and the constructor's last parameter is most likely ML Kit's `Translator`.

I'm renaming and retyping only, not restructuring. The success and failure branches, the "it" parameter name in the null check, and the unused constructor parameters (pair, source, target, the translator) stay as they are, because other code probably constructs this listener with those arguments. Since the result is `Void`, the debug log prints "null", which is what it does now.

Other places need a look. `TranslateViewModel.remoteModelManager` has to be typed so that `getDownloadedModels` resolves. `TranslateSuccessListener` has to implement `OnSuccessListener` for the matching result type. Every caller that passes the translator must now pass a `Translator`. A test should pin down two cases. On a successful task, `getDownloadedModels` is called with `TranslateRemoteModel.class` and gets a success listener. On a failed task, the exception is logged and no model query happens.